The teacher and course screens, the red pavilion list and detail screen, and the teacher list rows all look up their views through a separate `ViewIds` holder instead of the layout's own generated resource IDs. That is an extra layer of indirection that can drift from the real layouts. These lookups should use the standard generated IDs directly, and the dependency on `ViewIds` should go away.

Right now `TeacherIntroductionFragment.onSuccess` finds `tv_name`, `tv_grjj`, `tv_zyzz`, `tv_yjcg` and `tv_yjly` through `ViewIds`. It fills them with the speaker name and with tab-prefixed text that falls back to "暂无信息" when a field is empty. The same pattern appears in `TeacherInfoFragment`, `CourseDetailFragment`, `RedPavilionDetailActivity`, `RedPavilionAdapter` and `TeacherIntroductionAdapter`. The file already imports `com.valdevik.jsxt.R`, so the generated `R.id` values are available. Pointing each lookup at `R.id.<name>` keeps the same names and avoids a second source of truth for IDs. What `ViewIds` actually holds is unclear to me. If any entry does not resolve to the layout's real ID, that is a likely source of null lookups. Swapping it out also means the names must exist in the relevant layouts, and I still need to check that for each screen.

I'm keeping the change mechanical. Each `ViewIds.x` becomes `R.id.x`, the now-unused import goes, and the text formatting, the "\t" prefixes and the `empty("暂无信息")` fallbacks stay as they are. The name field still has no placeholder. Other files beyond these probably reference `ViewIds` too, and they need the same treatment. Once nothing uses it, `ViewIds` itself can likely be deleted. A test should load the introduction fragment with a `TeacherBean` that has empty fields. It should assert that the fields are found and show the tab-prefixed "暂无信息".